The login click handler's captured state fields have names that don't match what they hold. The field called "loading" is actually the login-mode selector. "password" is actually the failed-attempt counter. "email", "code", "accessToken", "remember" and "error" line up with other login states. Anyone following the login flow through this handler gets misled. Each captured field and constructor parameter should be named for the state it really carries, consistent with the login coroutine it feeds. What the handler passes along, and in what order, must not change.

LoginLambda captures a coroutine scope, the App, a success callback and eight Compose state holders. Each invoke builds a new LoginCoroutine from the App, the callback and those eight states, in constructor order, and launches it on the scope with the default start. Its comment says the parameter order matches the LoginCoroutine constructor. The order and types are right, but the names are not. The third state is the one the login code reads as the mode (0 for token, 1 for account), yet the field is called $loading$delegate. The last one, a MutableIntState, is the failed-attempt counter, yet it is called $password$delegate. The real order, going by the loginCoroutine parameters, is: loading, errorMessage, selectedMode, then token, account, password and captcha, then the failed-attempt counter.

My fix is to rename every field and constructor parameter to match that sequence. The new names are $loading$delegate, $errorMessage$delegate, $selectedMode$delegate, $token$delegate, $account$delegate, $password$delegate, $captcha$delegate and $failedAttempts$delegate. I keep the types exactly where they sit now: MutableState, MutableState, MutableIntState, four more MutableState, then MutableIntState. That way the constructor signature stays the same for callers. I also fold the temporary coroutine variable into the launch call. Reordering the parameters to fit the old names would be the wrong move. It would break the match with LoginCoroutine, and it would silently swap states that share a type at call sites.

The hazard is that two of the eight are MutableIntState and six are MutableState. A slip in the rename would still compile while sending, say, the password state where the captcha is expected. So I check each assignment against its position rather than trusting the compiler. The renames in the Kotlin login function, CaptchaLoader, StateLambda and ItemActionLambda are the same kind of cleanup. Whoever constructs LoginLambda still needs a look to confirm it passes states in the order the new names describe. If it doesn't, the mismatch was already there at runtime and now simply becomes visible.

A test should build LoginLambda with eight distinct state objects. It should check that the LoginCoroutine it launches receives each one in the same position, with mode in third place and the failed-attempt counter last. It should also check that invoking the lambda twice launches two separate coroutines, since the lambda keeps no record of earlier launches.